Request error codes are bare numbers repeated across the request classes. The JSON loader reports a parse failure as a literal -409700. I want these codes defined once, in one shared place, so that the code that raises an error and the code that checks for it cannot drift apart.

In this loader a JSONException builds a Result with code -409700 and message "解析出错". A RuntimeException builds one with -1 and the exception's message. The same literal -409700 also appears in the download code, where it aborts a paused transfer. So today a parse failure and a paused download share one number, and nothing in the code makes that visible. I'll point the parse branch at a named parse-failure constant in the app's shared code class and add the import. The message and the -1 branch stay as they are. I'm not reworking this catch block itself. The goal is only that callers compare against a name rather than a number.

Other places need the same treatment. The rename failures that use -409600, the MD5 mismatch that uses -409800 (both where it is thrown and where it is checked), and the 401 session case should all use names too. Whether the parse code and the pause code should keep the same value still needs a look, along with anything downstream that matches on -409700. The comment above the catch still quotes the raw number, so it may need updating. A test should feed the loader an unparseable body and assert that the result code equals the parse constant and that the message is unchanged.